The multi-item adapter that renders the basic-parameter option rows is called TreadPlay_ZuanshiMedia. The name says nothing about what the class does, so anyone reading the settings activity or the transaction-process popup has trouble working out what the adapter is for. The adapter should carry a name that describes its role. Its behaviour and its click-listener contract must stay exactly as they are.

TreadPlay_ZuanshiMedia is a BaseMultiItemQuickAdapter over TreadPlay_AfsaleBean. It starts with no data and picks a row layout from each item's SpConstant type. It takes an OnItemClickListener through its constructor. In the settings activity and in TreadPlay_TransactionprocessCodeView, the adapter is held in a field named optionSetup and built in initData and in the popup's setup code. Its real job is to show the basic-parameter options (note the choseBasicParametersBeanOld field nearby), so I am renaming it to TreadPlay_BasicParametersAdapter. That name matches what it shows and follows the usual "...Adapter" suffix.

The rename is purely mechanical. The class moves to a file with the new name, and every reference changes: the import, the optionSetup field type, the constructor call, and the nested OnItemClickListener qualifier. Because OnItemClickListener is nested inside the class, its qualified name changes as well. Each anonymous object that implements it, including the one in this activity, has to reference the new outer name. I am not adding a typealias for the old name, because keeping that opaque name reachable defeats the purpose of the rename. Other files that reference the old name probably need the same edit, and a project-wide search will confirm it. No behaviour changes, so the check I need is a clean build with no remaining references to TreadPlay_ZuanshiMedia. Option clicks in both screens should still reach onItemClickListener as before.